The XMPP connection agent does not build against the messaging domain it belongs to. It imports loose, unqualified packages: an event bus, a credentials DTO, connection and lifecycle listeners, a typing sender and an item-id extractor. It also calls repository, executor and connection methods by names the domain types probably do not offer, and logs through Timber calls that do not exist. I want the agent moved onto the real messaging-domain types and their method names, with the same behaviour: login, logout, retry, foreground and background handling, blocked-user and delivery processing, and typing events. Until then the module cannot compile.

Today the agent depends on a set of unqualified types: EventBus, ForegroundChecker, ItemIdExtractor, CredentialsDTO, functions.Consumer, and the listener interfaces LifecycleListener, ConnectionErrorListener and TypingSender. It also calls methods such as withSession, credentialsFor, login, logout, markDelivered, updateBlockedUser, ObservableExecutor.from(...).onNext, observableExecutor.close, registerToRtmEvents.register, getConversation and sendTyping. None of these fit the com.oblera.domain.messaging types the rest of the file already imports. Timber also has no a or f methods. The cause is mechanical: the class was written against an API surface that does not match the one the project actually has. The fix is to rebind every dependency rather than to change any logic.

I'll swap the constructor types first. The bus becomes RtmMessageBus, credentials come from XmppCredentialsRepository, the foreground check uses ContextForegroundChecker, and the extractor becomes ItemInformationExtractor. RetryPolicy comes from the rtm utils package, and Consumer is io.reactivex.functions.Consumer. The class then implements RtmAgent, XmppConnectionListener and CloseSession. XmppConnectionListener presumably supplies connectionClosedOnError, and CloseSession supplies closeSession. LifecycleListener and TypingSender go away, so background and foreground become plain public functions without override. Whoever used to drive them through the lifecycle interface still needs a look so they are still called. The same applies to any caller that reached the typing methods through TypingSender.

The call sites follow the real names. Credentials come from executeWithSession plus getCredentials. XmppConnection uses connect and disconnect, and isConnected and isAuthenticated are read as properties. Executor parameters are built with paramBuilder and onSuccess, and closeSession clears the executor instead of closing it. Event registration is execute. Delivery receipts go through populateAsRead. The blocked-user DTO is built positionally and handed to populateUser. Logging moves to d for progress and e for failures. I'm keeping the ordering I care about. internalLogout still asks for disconnect before disposing the login subscription. Login still uses Observable.defer so each retry builds a fresh connect call. Any in-flight login subscription is still disposed before a new one starts, and retryPolicy.reset still runs on success, on failure and before each attempt.

The typing path changes the most. The conversation comes from getConversationSingleFromDatabase. I could keep a hasJid helper on ConversationModel, but the filter is written against realTime?.jid being non-null and non-empty, because that is where the JID lives on the model. The Optional is then unwrapped with flatMapIfPresent, which defaults to Single.just(false). The double-bang on realTime?.jid inside sendComposing stays justified only because the filter just ran. An empty string also counts as absent, so a blank JID gives false and nothing is sent.

The edge cases stay as they are. foreground only reconnects when loggedIn is true and the connection is not connected. Login records loggedIn even when it returns early because the connection is already authenticated or the app is in the background. Recording loggedIn before that early return is what lets foreground connect later. connectionClosedOnError still triggers reconnect(true).

A test should pin down several behaviours. Login is skipped when isAuthenticated is true or the app is backgrounded, yet foreground later reconnects. A connect failure posts ErrorMessage and a success posts RtmConnectedInMessage. RtmPartnerReceivedInMessage reaches populateAsRead with its messageUri, and RtmBlockedUserInMessage reaches populateUser with the blocked id and flag. Typing returns false without calling sendComposing when there is no conversation or the JID is null or empty. It passes the JID, itemId and typing flag through otherwise. background disconnects before disposing the login subscription.